The viewport methods of the remote desktop view and the gesture event layer above it are named for things they do not do. The method called panBy starts a fling. adjustZoomAt and moveCursor pan the view. scrollBy zooms, sendTap sends a scroll-wheel event, and fitToScreen and cancelGesture stop a fling. The fling speed threshold is called maxPanDistance. Anyone reading the gesture code is misled about what each touch does, and changes here are risky. The names should match what each method does, from the gesture translator down to the view, with no change in behaviour.

In the view, panBy(f, f1) cancels the FlingTween held in gestureState and gives it the new velocity. It queues the tween again only if the absolute velocity on at least one axis is strictly greater than the 75dp threshold stored in maxPanDistance. So it is a fling, and the field is a minimum fling velocity, not a distance. cancelGesture only cancels that tween. adjustZoomAt passes straight to zoomController.panBy, so it pans. applyZoom takes three unnamed floats that are a zoom level and a centre point. resetZoom is reached from the implementer's toggleJumpZoom, so it most likely switches between zoom levels rather than resetting.

The same mislabelling runs through the implementer. Its moveCursor calls adjustZoomAt. scrollBy(amount, sensitivity, threshold) is really a pinch zoom, since the translator passes newPinchScale and the pinch centre. sendTap is called from the scroll gesture path and the mouse-wheel path, and its own comment describes a move followed by a scroll event. fitToScreen is called on touch down only to stop a fling. I am renaming across all three layers so that one gesture carries one name from the translator to the view: fling, stopFling, panBy, zoomTo or applyZoom, toggleZoom and sendScroll. I also want parameter names such as velocityX, zoom and centerX. Adding comments over the old names would leave every call site still reading wrongly, so renaming is the better fix.

The real hazard is that panBy(float, float) exists today with one meaning and must come back with the other, with the same signature. If the existing panBy is not renamed to fling first, or one caller is missed, the code still compiles and silently pans where it should fling, or flings where it should pan. In the view, the implementer and the translator I have to update every call: the release path that passes velocityTracker velocities must go to fling, and the pan paths that used moveCursor must go to panBy. Callers of these methods outside these three classes probably exist and still need a look, because a stale panBy call would not break the build.

The bodies stay as they are. The cancel happens before setVelocity, the comparison stays strictly greater than on either axis, and the 75dp value and its conversion through DisplayUtils stay unchanged. Only names change, including the fields minFlingVelocity and flingTween and the javadoc that mentions panBy.

A test should pin down several things. A velocity just above the threshold on one axis queues the tween, and a velocity equal to or below it on both axes only cancels the running fling. stopFling cancels the tween. panBy reaches zoomController.panBy. Touch-up with tracked velocity goes through fling, not panBy. Wheel and two-finger scroll reach sendScroll.